The lazily linked call sites numbered 142 through 165 in LootTier1Hunting do not use the same helpers for their bootstrap handle and method type as the rest of the class relies on. Each site declares a "(Ljava/lang/Object;)Z" descriptor, so it must be linked with a type that returns boolean. As things stand, the class probably does not build, or its sites may link against the wrong type. These 24 sites should resolve to the class's actual helpers, so the class compiles and each site links with a type that matches its descriptor. All other behaviour should stay exactly as it is.

Each of these accessors follows the same pattern. It checks whether a linked value is cached. If not, it calls CallSiteLinkage.site inside a try block, passing a bootstrap handle, MethodHandles.lookup(), an empty name, a method type, the constant 916293448, a few empty strings, the descriptor "(Ljava/lang/Object;)Z", and five trailing constants that vary per site. It then stores the result with CallSiteLinkage.keep under its index, 142 through 165. A LinkageError is caught and stored through keep with a null site, so the failure is remembered instead of thrown again.

The problem is in the first and fourth arguments. They come from calls to bootstrap() and siteType(). Nothing else in this file changes alongside this work, so the helpers the class really provides are probably named bootstrapHandle() and booleanMethodType(). The old names either do not resolve, which breaks compilation, or they resolve to something else. I still need to check which one it is. A generic siteType() is also a poor fit on its own terms: every one of these sites describes a method returning Z, and the type handed to the linker has to agree with that descriptor. If it does not, the bootstrap will probably reject the site or return a handle of the wrong shape. The LinkageError catch would then record that as a remembered failure instead of a working site.

The fix is to point every site at bootstrapHandle() and booleanMethodType(). I am choosing this over two alternatives the code seems to invite. The first is adding bootstrap() and siteType() as thin aliases. That would give the class two names for the same helper, and a generic siteType() would hide which return type each site expects. The second is building the MethodType inline at each site. That would repeat the same construction 24 times, when the descriptor is already identical across all of them. Calling the existing, specifically named helpers keeps each site a two-word change.

I have to be strict about scope. The indices passed to keep, the lookup, the empty name, 916293448, the descriptor string and the trailing mixed int, long, float, double and string constants all stay byte-for-byte the same. I can't tell what those trailing values mean, so I will not touch them. The error path that calls keep(index, null, error) also stays unchanged. Before editing, I will confirm that bootstrapHandle() and booleanMethodType() exist with the expected return types. I will also search the file for any remaining bootstrap() or siteType() callers outside this range, because leaving one behind would reintroduce the problem.

There are a few edge cases. A site that has already linked or already failed is served from the cached value, so this only affects first-time linking. If booleanMethodType() itself throws something other than LinkageError, that exception escapes the catch just as it would have before. The set of caught exceptions does not change. Because these sites are linked lazily, any type mismatch only shows up when a site is first used, not when the class loads.

A test should first confirm that the class compiles. It should then trigger each of the sites 142 to 165 once and check that the stored entry is a real call site, not a recorded LinkageError. Its type should report a boolean return with one Object parameter. A second call should return the same cached instance without linking again.